Several bridge and manager classes keep their native peer pointer in fields with unclear one-letter names (a, b, U). Readers can't tell that these hold a pointer to a native object, or that zero means no peer. The field should have a descriptive name everywhere it is read or set, including the tests.

Today ChromeHidManager exposes its native pointer as a, MediaCapturePickerManagerBridge as a, GlicSplitButtonDelegateBridge and EntityDataManager as U, and CSPCheckerBridge as b. Callers such as HidOpenCallback and SplitButtonPopupDismissListener check it against zero before making the native call. PersonalContextToggleCallback only reports a zero and still proceeds with the call. The comments already have to explain that "a zero pointer" means no native peer, which shows that the bare names say nothing. I'll use the single name nativePointer across all of these classes rather than a different name per class, so the zero-check pattern reads the same everywhere. PaymentRequestInvoker already names its local nativePointer, which fits.

This is a pure rename with no change in behaviour. The zero checks, including the odd nested nativePtr == 0 inside the != 0 branch, stay exactly as they are. Every reader and writer has to be updated in the same step, or the code won't compile. That includes the test fixtures in OutsideHostsTest, EventHandlersTest and SettingsTest, which assign the pointer directly (for example hidManager to 10L, bridge to JniRawPtr(31L)). The tests still need to show two things: with a zero pointer, no native calls are recorded, and once a nonzero value is set, that value is the one passed through.